The button that wraps a child component handles keys and mouse buttons by comparing against bare numbers: 11 runs the action at once, 33 presses the button until release, and mouse button 1 starts a mouse press. Nothing in the code says what these numbers are, and the Russian doc comments repeat the raw codes. The same codes are scattered across the other controls too. The button should refer to these codes by their shared names, in code and in docs, with exactly the same behaviour as now. That makes it readable and keeps it in step with the other controls.

Today ButtonWithComponent decides everything through literals. In keyPress, code 11 with no modifiers runs action at once if state is 0. Code 33 with no modifiers moves an idle button to state 3. In keyRelease, code 33 with no modifiers in state 3 clears the state and then runs the action. On the mouse side, doMouseButtonChange asks for focus on any press while unfocused. With focus, it goes to state 2 only when getMouseButton() is 1 and state is 0. doKeyFocusChange finishes an early mouse press when button 1 is still down. The Javadoc and inline comments also speak of "key 33" and "button 1", so a reader has to know the platform's code table to follow any of it.

The need is readability and consistency, not a bug. AbstractButton, Checkbox and PushButton compare against the same raw codes, and CalendarBody and DateEdit against some of them. So I would rather use the shared constants in qline.scm.Input than define private constants inside this class. Local constants would leave each control with its own copy of the mapping. I import Input and replace 11 with Input.VK_ENTER, 33 with Input.VK_SPACE and 1 with Input.MOUSE_LEFT. I update the comments to match, including the Russian Javadoc on keyPress and keyRelease. I leave the 0 checks alone: getMouseButton() != 0 and m == 0 mean "no button" and "no modifiers", not a particular code. The state numbers 0, 2 and 3 also stay as they are.

The whole point is that nothing changes at runtime. So I need to confirm that each Input constant holds exactly the value of the literal it replaces. I should also check that MOUSE_LEFT is the same numbering that getMouseButton() returns. One thing needs a look: Checkbox labels code 11 as "Tab" in a comment. If 11 is really Tab on this platform, then VK_ENTER is a misleading name, or the Checkbox comment is wrong. Either way, the value must remain the same. The guards that matter must also survive untouched: a press in a non-zero state does nothing, and a release with modifiers drops the action.

A test should pin down the existing behaviour through the named codes. The enter code with no modifiers runs the action exactly once from state 0, and not at all from state 2 or 3. The space code sets state 3 without running the action, and its release with no modifiers returns to 0 and runs it once. Either key with a modifier does nothing. A left-button press on a focused, idle button reaches state 2, while a press on an unfocused button only requests focus.